Our popup classes build their views in an override named w() and close themselves by calling l(). These names say nothing about what they do, so the speed popups, feedback, update, permission and other dialogs are hard to read and easy to get wrong. We want setup to happen in an override named onCreate() and closing to go through dismiss(), with comments that describe behaviour using those names. What each popup shows, highlights and reports on click should stay exactly as it is.

Right now MultipleFillPopup overrides w(), calls super.w(), looks up its five option views, highlights the one matching the selected speed, and wires each click to report the speed to the listener, then call highlightOption, then call l(). Its comments also describe behaviour in terms of w() and l(). The same pattern appears in MultiplePopup, MallMorePopup, SetEditionPopup, UpdateDialog, PermissionPopup, X5ExitConfirmPopup, FeedBackBottomPopup and DownloadDialog. Nothing is functionally broken. The problem is that the lifecycle hook and the close call have names that tell a reader nothing about their role.

I want to rename rather than add onCreate() and dismiss() as wrappers around the old methods. Wrappers would leave two names for the same hook, and a subclass overriding the wrong one would silently never run. Because every popup marks its setup method with @Override, renaming the hook in the popup base types should probably make any subclass I miss fail to compile. That makes a single sweep across all subclasses safer than a gradual one. The base popup classes (PositionPopupView, CenterPopupView, BottomPopupView, PartShadowPopupView) still need a look to confirm where the hook and the close method are declared and that the new names do not collide with existing members.

Behaviour must not move. The click order stays the same: listener first, then highlight, then close. The listener is still called without a null check. setSelectedScale still relies on exact equality, so 1.0f highlights the second view and 1.2f highlights none. I also need to update the comments so they refer to onCreate() and dismiss().

A test should show the popup and check that the setup code runs, that the right view is highlighted for the selected speed, and that each click passes 0.75f, 1f, 1.25f, 1.5f or 2f and then closes the popup.